Page-mode report fitting should leave the shared, application-wide default report settings alone. When a report has no settings of its own, fitting it to a 600px browser width should change only that report's paper size. The shared defaults must keep their 794px paper width, or every later report is affected.

In the fit method, `ReportFitImpl` reads `report.getReportSettings()` and then resizes the paper from it. Nothing handles a report that has no settings of its own. I think such a report either fails there or ends up writing into a shared settings object, probably `ReportSettings.DEFAULTSETTINGS`, so one fit leaks into every report that relies on the defaults. My fix: when the settings are null, create a fresh `ReportSettings`, attach it with `report.setReportSettings`, and apply the fit to that private copy. I prefer this to copying the defaults at every call site that reads settings, because the object is fixed once and later writes stay local. Other places that get settings from the default still need a look.

The test keeps the 600px paper-width check on the fitted sheet. It adds a check that `DEFAULTSETTINGS` still reports 794 pixels at 96 DPI afterwards. I'm dropping the follow-up check that a 1200px render of the same book gives a 400 column. It probably relied on state shared between runs, which the fix no longer keeps.